A transaction with no tags crashes the app wherever its first tag is read. This happens when its list row is bound, when the form for editing it opens, and when tag names are gathered from the transaction list. Transactions without tags should be valid. They should behave as if the first tag were empty: the row hides its tag text and tag icon, and the form shows no tag.

In the item binding, the visibility of tagText and iconImage is decided by reading transaction.tags.get(0) and checking whether it has zero length. An empty tag list makes get(0) throw before any view is set. An empty first tag already has a defined meaning: both views go to visibility 8, and otherwise they are 0. The simplest consistent fix is to treat an empty list the same way. I add a tags.isEmpty() check ahead of the length check in both visibility expressions. I keep the existing conditional form instead of restructuring it, so behaviour for non-empty lists stays identical.

The same unchecked read exists elsewhere and needs the same handling. The tag-name collection in TransactionState should map an empty list to "", which its existing length check already skips. TransactionFormFragment should set "" through firstOrNull(). Tests should bind a transaction with an empty tag list and assert that neither view throws and both are hidden. They should check that non-empty first tags still show, and that the form and name collection tolerate empty lists.